Text rendering across the app goes through a helper whose name, `t1_2.b`, says nothing about what it does. Readers of ProBannerCardKt and the other screens have to guess that these calls draw the title and subtitle text. The helper should be reachable under a descriptive name that users call as `TextBridge.text`, and every call site should use it. Behaviour and arguments must stay exactly the same, so that banners, headers and sheets render as they do now.

In ProBannerCardKt, `t1_2.b` is called twice. The first call draws the title with a max-lines value of 1 and the heading3 style. The second draws the subtitle with `subtitleModifier`, a max-lines value of 2 and the body2 style. Each call also passes the trailing composer and flag integers (0/24576/113658 and 48/24576/113656). The other screens call the same helper: WhatToExpectScreen, ForceUpdateUtils, MultiSelectionContent, UtilsKt, StatusBanner and FeaturedHeader, and probably more. The name is unclear and gives no hint that it is the material3 text composable. I want a readable entry point, `TextBridge`, in the same `androidx.compose.material3` package.

I could add a wrapper and leave `t1_2` in place. That would keep two names for one thing and risk the flag arithmetic drifting between them. A straight rename of the class and method, with every import and call site updated at once, keeps a single path. The argument lists, including the packed default-mask integers, must stay identical, because those masks encode which parameters are defaulted. Reordering anything would silently change the rendering. The multiselection Kotlin file imports the same class, so the rename has to reach Kotlin callers too. I still need to search the remaining files for any leftover `t1_2` references. A test should compile every caller and check that the banner title stays limited to one line and the subtitle to two, as before.